When a new address is added in "New" mode, the other addresses of the same type lose their primary flag even if the new address is not marked primary. Adding a non-primary address then leaves that type with no primary at all. Only a new primary address should demote the existing primary of its type.

In the confirm handler, the "New" branch loops over owner.customer.addressList. For each entry whose type matches this.addressType, for example "Billing Address", it sets primary to "false". Nothing in that loop checks this.isPrimary. So a secondary billing address added to a customer strips the flag from the existing primary billing address. The comment above the loop describes this unconditional clearing, and it is the source of the bug. Earlier in the method there is another loop (the i2 counter) that I should check for whether it already honours isPrimary.

The narrowest fix is to make the loop run only when isPrimary equals "true". I can fold that test into the loop condition, which leaves the per-type branches untouched, and rewrite the comment to match. I compare against the string "true" because that is how the flags are stored. A test should cover three cases: a non-primary new address keeps the existing primary intact; a primary new address clears the others of the same type; addresses of other types are unaffected either way.